The disjointness checker still works with the old DataValue type and the old annotations accessor. The rest of the schema model now uses Ion values: the shared helpers, the type validator and the type builder. Because of this, the checker no longer fits the code around it. Value intersection and the annotation checks should accept and return the same Ion values and annotation lists the schema types now expose. The existing behaviour should stay as it is: values are matched by equality, copies are returned, and annotation mismatches are reported at the same locations.

Right now `intersectValues` takes two `List<DataValue>`. If either side is null, it adds nothing. Otherwise, for each left value it searches the right list for an equal value. On a match it appends `v1.copy()`, so the result holds copies and not the values stored in the schema. Further down, the annotation section reads `getAnnotations()` on both types. If both are present and neither type is open, it reports a `TypeMismatch` at the `annotations` children when `intersect` returns null. It then checks each side's invalid annotations against the other side's annotations using `Values.containsAll2`.

The surrounding model has moved to Ion. `Values` now builds its `IonValue` markers through an `IonSystem`, `TypeValidator` validates an `IonValue`, and the builder's defaults copy the schema annotations with `getAnnotations2()`. This checker is the odd one out: its value type and its annotations accessor no longer match what `SchemaType` hands over. I could keep `DataValue` and convert at the boundary. That would add a translation layer the rest of the code has already removed, and the copies would no longer be the same kind of object the schema stores. Switching the signature to `IonValue` is the straightforward fit.

In the value loop, `copy()` becomes `clone()`. `clone()` is probably the Ion equivalent that gives a detached value with no container parent. That keeps the existing promise that callers can use the returned values without touching or re-parenting the schema's own values. Matching still relies on `v1.equals(v2)`. I should confirm that `IonValue.equals` is structural in the Ion version we use, as `DataValue.equals` presumably was. If it compares identity, intersections would silently come back empty. In that case the `Equivalence` utility the validator now imports would be the fallback. The `break` after a match stays, so each left value is added at most once even if the right list repeats it.

For the annotations, I'll read `getAnnotations2()` in all three blocks: the mutual intersection and both invalid-annotation containment checks. The same accessor has to be used in the null test, the containment call and the message text. Otherwise a list could be null-checked through one getter and then read through another. The checks for `isOpenAnnotations()` and `getInvalidAnnotations()` stay as they are, and so do the error locations `annotations` and `invalid_annotations`. What `getAnnotations()` means on the type now is unclear to me, so I won't keep reading it here.

Other changes come with this. The `DataValue` import goes and `IonValue` comes in. Every caller of `intersectValues` must now pass and receive `List<IonValue>`, so I need to look for callers across the project and make sure their lists are not still typed as the old value. `Values.joinWithSeparator` and `containsAll2` must accept whatever `getAnnotations2()` returns. That probably holds already, since the builder uses the same accessor, but I'll check it while compiling.

Tests should pin down a few things. `intersectValues` with overlapping Ion values returns only the common ones, in left-list order. The returned elements are equal to the inputs but are not the same instances and have no container. A null list on either side yields no matches. For annotations: two closed types with disjoint annotation lists produce a `TypeMismatch` located at `annotations` on both sides. Open annotations on either side suppress that error. A type whose invalid annotations are all contained in the other type's closed annotations produces the "annotations are disjoint" mismatch at `invalid_annotations`, checked in both directions.